The dual-element logging consumer still casts both elements to SimpleLoggedElement to read their visual element, and it routes the child-attach event through the old event logger. Any other LoggedElement implementation breaks it. It should use the same accessor and visual-element logging path as the other consumers.

Right now DualElementLogConsumer.accept reads the parent's and the child's VisualElementProto by casting each LoggedElement to SimpleLoggedElement and reading its ve field. If either element is some other implementation, that cast throws ClassCastException before anything is logged. The child event then goes out through logger.eventLogger.logChildVisualElement. The sibling consumers, such as PairLogConsumer, ElementAttachConsumer and ElementDetachLogConsumer, already call getVisualElement(). They are also being moved onto logger.visualElementContext, which uses logAttachChild for the child case. I want this class to match them rather than keep a concrete-type dependency.

The ordering has to stay as it is: the child-attach log comes first, then visualElementStore.reportShown. That way the event is still sent even if reportShown throws. The argument order stays child proto, then parent proto, the same as PairLogConsumer. A test should cover a LoggedElement that is not SimpleLoggedElement. It should also check that logAttachChild receives the screen, child ve, parent ve and context, and that it is called before reportShown.